The chapter-related adapter code carries noise that makes it harder to read and maintain. Views fetched with findViewById are cast by hand to their widget type, even though the call's return type is inferred from the target. The Lollipop API check uses a bare 21 instead of a named version constant. getChildrenCount stores its row count in a local variable only to return it on the next line. The code should read cleanly, with named constants and no redundant casts, while every list, row layout and theme colour behaves exactly as before.

The adapter reads its header and cell views through findViewById and casts each result to TextView. The project already uses androidx, where findViewById is generic and returns whatever type the assignment target asks for, so those casts add nothing. The same cleanup is going into Home, Search and SavedChapters. I'll drop the casts on list_header_text and on textView1 through textView4. The result is the same view object, and the null checks on convertView stay where they are.

Twice, for the light and dark themes, the code checks Build.VERSION.SDK_INT < 21 to choose between a flat background colour and the background_box or background_box_black drawable. Writing Build.VERSION_CODES.LOLLIPOP says why the threshold exists. It is the same value, so the comparison and both branches stay as they are. In getChildrenCount the local fullRows is assigned and then returned. Returning the expression directly keeps the exact arithmetic: the book's chapter count plus one, divided by 4f, rounded up with Math.ceil, then cast to int. I won't touch the division or the rounding, because the number of four-cell rows depends on them.

I'm not changing anything else in this file. Other files get the same kind of tidy-up: Search and SavedChapters replace the magic 16 with ActionBar.DISPLAY_SHOW_CUSTOM, and ChapterRecyclerAdapter passes Context.MODE_PRIVATE instead of 0. ChapterRecyclerAdapter also renames its chapterNames field to bookNames, since the field holds what mDbHelper.getBookNames returns. ChapterItemClickListener reads that field, so it must be updated in the same step or the build breaks. I should also search for any other reference to the old field name.

Since nothing here should change behaviour, tests should confirm that nothing moved. getChildrenCount should still give the same row count for a range of chapter counts, including ones that are exact multiples of four and ones that are not. Headers and child cells should still show the same text colour and background in both themes, above and below the Lollipop threshold. A successful compile after the rename is the main check on the listener.